FullscreenHelper hides and restores the system bars by passing bare integers (4102 and 256) to setSystemUiVisibility. Nobody can tell what those numbers mean without looking them up. The calls should state which system UI flags they set, and fullscreen should behave exactly as it does now.

Today hideSystemUi passes 4102 to the decor view and showSystemUi passes 256. Breaking 4102 into bits gives 4096, 4 and 2. Those are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The value 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE. So I can OR the three named constants together for the hide call and use LAYOUT_STABLE alone for the show call. That keeps the values identical, and it needs an import of android.view.View. Showing still replaces the whole flag set with LAYOUT_STABLE, which clears the immersive bits as before.

I could move to WindowInsetsControllerCompat, since setSystemUiVisibility is deprecated. That would change behaviour, though. It would need API-level handling and its own testing, and it goes beyond making the existing intent readable, so I'm leaving it for separate work. The same cleanup is going into other places that use raw notification priorities and window-type numbers. A test should check that the decor view still receives exactly 4102 when hiding and 256 when showing.